The JiBX unmarshal methods in SchemaProperty, and the matching binding code in related classes such as SchemaItem, BusinessKey, Group and HomePage, use local variable names like coll_customizations, coll_customizations_0, col_, xacesParam_nodes and new_shellModules. These names are cryptic, inconsistent between sibling methods, and in some cases carry meaningless suffixes. That makes the binding code hard to read and review. I want these locals renamed to clear camelCase names that say what list they hold. Behaviour must not change at all: the same getters, adapter calls and field assignments in the same order.

Each of the two SchemaProperty unmarshal methods follows the same pattern twice. It gets the current list through getCustomizations or getLocalizedTexts. If that is null, it creates a fresh list with JiBX_Merged_newinstance_1_0. It then hands the list to the adapter method, JiBX_Merged_unmarshal_1_343 or _345, and stores whatever the adapter returns back into the field. The second method calls super.JiBX_Merged_unmarshal_1_0 first and ends with ctx.popObject, while the first returns this directly. The logic is correct. The trouble is only the names. The same role is called coll_customizations in one method and coll_customizations_0 in the other, with a suffix that carries no meaning.

I am going to rename rather than restructure. The repeated null-check-then-adapter block is tempting to pull into a helper, since it appears in every one of these classes. But the adapter methods differ per field, and a helper would change the shape of code that is tied to the JiBX binding. That is more risk than a readability fix justifies. A straight rename keeps every call, its argument order and the assignment to this.customizations and this.localizedTexts exactly as they are. Reviewers only need to check that the name is consistent.

For naming, I will use the singular noun plus List for a list taken from a getter: customizationList, localizedTextList, descriptionList, keyPropertyList and nodeList. Where a separate local holds the adapter's result, as in Group, I will use unmarshalledNodes, so the input and output lists stay distinct. In HomePage the existing "new_" prefix already reads acceptably, so I will only convert it to camelCase: newHomePageConfig, newShellModules and newNames. Both SchemaProperty methods can use the same names, because each local is scoped to its own method, so there is no clash.

Edge cases are mainly about scoping and shadowing. In BusinessKey one method declares keyPropertyList inside a block and the other declares it at method level. I need to rename the declaration and every use so nothing is left pointing at the old col_. I should also confirm that no new name collides with a field. The fields are customizations, localizedTexts, descriptions, keyProperties, nodes, homePageConfig, shellModules and names. None of them matches the new local names, so the unqualified references still resolve to the locals. The comments above these blocks describe the behaviour, not the variable names, so they can stay. Other binding classes probably use the same old prefixes and should be swept in the same pass for consistency.

Since nothing about runtime behaviour changes, tests should be round-trip checks. Unmarshal a document containing customizations and localized texts into a SchemaProperty through both entry points, and assert that the lists are populated and that the field holds the list the adapter returned. Do the same for descriptions on SchemaItem, keyProperties on BusinessKey, and nodes on Group, including marshalling a Group with no children. A clean compile plus these binding tests is the main proof that the rename is complete.